The online-booking facility picker has three problems. When a member has no preferred facility, the list of other facilities is hidden, so there is nothing to pick. After the app language changes, the preferred facility's name is overwritten with a label string, and the "preferred facilities" heading is never translated. Tapping a facility several times quickly starts several booking lookups, which can navigate more than once. The picker should always show a usable list and correct, translated text, and one tap should give one lookup and one navigation.

In the facility setup, when there is a preferred facility, the code shows `otherFacilityLayout` and calls `updatePreferredFacility`. The else branch only sets `otherFacilityLayout` to GONE. It never touches `preferredFacilityLayout`. So a member without a preferred facility is left with an empty preferred section and no other-facility list. The else branch should do the reverse: hide `preferredFacilityLayout` and show `otherFacilityLayout`. The recycler below still depends on `facilities` being non-empty, so an empty list still shows nothing. That is a separate concern.

The locale-refresh block writes the "preferred_faciltiy" string into `preferredFacilityNameView`, which holds the actual facility name. That is why the name gets replaced. The heading it should update is `preferredFacilityLabel`. I'll point the update at that view and use the "preferred_facilities" key. I still need to confirm that key exists in the resource map. If it doesn't, `getStringOnKey` would probably return an empty or default value.

For repeated taps, `loadBookingsAndNavigate` fires the request on every call and attaches another observer to `bookingPcpLiveData` each time. Each observer then checks `AppConstants.bookingData` and may navigate. I could disable the clickable views, but several click paths call this function, so a guard inside the function covers all of them. I'll add a `bookingsLoading` flag. The function returns early while it is true, sets it before the request, and clears it when the observer receives a value. I also reset it in `onCreateView`, so a recreated view doesn't inherit a stale true. One risk remains. If the request fails without ever emitting to the LiveData, the flag stays set until the view is rebuilt. I need to check that the error path also posts a value.

Tests should cover three things. A null or absent preferred facility should show the other-facility layout and hide the preferred one. A locale change should leave the facility name alone and update the label. Two quick calls to `loadBookingsAndNavigate` should trigger one request and one navigation, and another call should be allowed after an emission.